The dynamic (feed) list pages in more items as the user scrolls. Once the backend has nothing left, the footer under the list should plainly say "没有更多了", so the user knows the end is reached. It should not sit showing a loading or ambiguous state.

In DynamicFragmentTest the load-more test already checks paging: two pages give 20 groups in the ExpandableListView, with "第11条动态" at index 10. Nothing pins down what happens after the last page, and that is where the footer state matters. I want the test to keep calling loadMore until the adapter's group count stops growing. That way it does not depend on a hard-coded page count from the test backend. Then the footer text must read "没有更多了".

The footer lives in the fragment's private footerTextView field, so the test reads it through reflection. The alternative is a view id lookup, and I'm not sure the footer has one, since it is probably built in code. The loop ends on the first call that adds nothing, so a fragment that silently stops loading still fails on the text. Whatever sets the footer text in DynamicFragment still needs a look to make sure it switches on an empty or short last page.